On the rewards page, tapping a claimable reward whose tab fragment is already on screen should claim that reward straight away. The click handler calls the VIP upgrade, VIP weekly, VIP monthly, recharge cashback and support fund fragments through claim methods whose names and shapes no longer match what those fragments offer. The handler needs to call each fragment's current claim entry point with the reward id, so claiming keeps working. When the tab is not visible, the handler should still open it as it does now.

Today the handler branches on the reward's category and then, for the VIP group, on `reward.tabIndex` 0, 1 or 2. For each case it checks whether the matching child fragment `isVisible == true`. If it is, the handler calls a per-fragment method: `claimVipReward` on the upgrade fragment, `claimReward` on weekly and monthly, `claimRechargeCashback` and `claimSupportFund`. If it is not, it falls back to `openRewardTab(reward.rewardId, reward.tabIndex, n)`. That fallback stays as it is. Only the direct-claim calls need to follow the fragments' reworked claim API.

The upgrade and weekly claims are probably now reached through functions on the fragment classes that take the fragment instance and the reward id. Cashback's member method takes the fragment as a second argument, which looks odd to me, but I will match the signature and confirm it. Monthly and support fund keep plain member calls under their new names. For the calls that need an instance, I wrap the nullable fragment in `?.let` so the null-safe behaviour of the old `?.` calls carries over. The `isVisible == true` guard already implies the reference is non-null, so the `let` body always runs on that path. I would rather not add `!!`, which would throw if that reasoning ever changed.

I still need to check that each target fragment really exposes these entry points with these parameter orders. A test should cover each of the five cases. With the fragment visible, a tap must claim exactly `reward.rewardId` on that fragment and must not open a tab. With it hidden, `openRewardTab` must get the same id, tab index and third argument as before.